The not-custodians homing behaviour is meant to skip mobs in the forge:custodians entity type tag. Right now, any mob that has a target gets homing, custodians included. Only mobs that have a target and are outside the tag should be affected, so custodians stop getting homing.

Today the condition in NotCustodiansHomingProcedure joins "the mob has a target (m_5448_ is non-null)" and "the entity type is not in forge:custodians" with an OR, then requires entity instanceof Mob. Because of the OR, a custodian that has a target passes. So the custodians exclusion does nothing for exactly the mobs that go on to home. A non-custodian with no target also enters, but the later null check on TargetEntity returns early for it. The comment above the condition describes this looser logic, so it has to change too.

The fix is to turn the OR into an AND and reword the comment to match. Then only mobs that both have a target and sit outside the tag go further. I keep the TargetEntity null check as a cheap guard. Earlier, the initialSpeed value is stored on the projectile before this test, and that stays as it is. A test should show that a custodian-tagged mob with a target no longer homes, and that an ordinary targeting mob still does.